On a real device, pausing practice audio with a stop command and then sending a start command does not play the clip again. A stopped MediaPlayer must be prepared before it can start, but the service calls start on it directly, which the device refuses. Stop followed by start should resume playback. Also, once the service has released its player and been destroyed, it should no longer respond to audio commands. The tests currently pass only because the shadow player accepts calls that a device would reject, so they should check player state the way a device does.

Today, `start()` in AudioService calls `player.start()` whenever the player exists and is not playing. After `stop()` the player is in the stopped state, and a device's MediaPlayer rejects `start()` there. The exception is probably caught and logged, so nothing plays. The existing practice test misses this because ShadowMediaPlayer, by default, lets calls through that a device would refuse. Release has a related problem. `release()` frees the player but keeps the reference, and its doc comment says `onDestroy` calls `player.release` again and catches the exception. I need to check `onDestroy`, but if that exception skips the rest of it, the receiver probably never gets unregistered.

For the service, I will keep a `stopped` flag. `stop()` sets it after `player.stop()`. `start()` checks it first and calls `prepareAsync()`. The existing `onPrepared` listener clears it before calling `player.start()`. This reuses the prepare path that is already there. I prefer the flag to querying the player, because MediaPlayer does not expose its state. In `release()`, I will set `player` to null after `release()`, so that `onDestroy` skips the player and reaches the unregister call. I will also update the doc comment to describe this.

In the test, the private `player(...)` helper becomes a general `field(service, name)`, because I also need `mTimer`. Before I switch the shadow to `InvalidStateBehavior.EMULATE`, I cancel that timer. Its task polls the player every 10 ms, and that polling could hit the player while it is preparing and fail for reasons unrelated to this change. I then send `STOP_ACTION` and `START_ACTION` through LocalBroadcastManager, idle after each, and assert that the player is not playing and then is playing again.

At the end, after the existing release check, I destroy the service and assert that `sendBroadcast` of `START_ACTION` returns false. That shows no receiver is left registered. These two checks pin down the resume-after-stop behaviour and the unregister-on-destroy behaviour, both under device-like state rules.